In MultiTypeHandler.getValue, the local that holds the secondary payload is called `obj`. That name says nothing about its role, so the method is harder to read than it should be. Rename the local to show it is the Map or JSONObject being looked up in. Behaviour must not change.

getValue(String key) reads this.secondary into a local named `obj`. It returns null if that is null. If it is a Map, it returns Map.get(key). If it is not a JSONObject, it throws ClassCastException. Otherwise it returns JSONObject.opt(key). The logic is fine. The problem is only that `obj` is generic and hides the fact that the value is a keyed container being queried. A name like `container` makes the three branches read naturally. The alternative of casting this.secondary directly in each branch would repeat the field read and make the flow harder to follow, so a renamed local is the better choice.

This is a pure rename. The null check, the Map and JSONObject branches, the exception, and the return values all stay the same. No other code references the local, so nothing else needs to change. If there is a test, it should check that a null secondary gives null, that Map and JSONObject lookups return the stored value or null for a missing key, and that any other type still throws ClassCastException.